Session dates don't survive a round trip through the Gson serializer. serialize() writes a plain date with no time or offset, and deserialize fails to parse it. The error gets logged and the value comes back null. Dates we write ourselves should read back correctly.

Right now SessionDateSerializerGson.deserialize passes the JSON string straight to OffsetDateTime.parse. That call needs a full offset date-time. The existing comment already says that what serialize() produces is a bare date, so parsing throws DateTimeParseException. The catch block logs it and the result becomes null. Every session date we write therefore reads back as null.

I'll check for the 'T' separator and branch on it. A string without 'T' is read with LocalDate.parse and turned into the start of that day in UTC, giving an OffsetDateTime. Anything else still goes through OffsetDateTime.parse, so full timestamps from older data or other writers keep working. I'm choosing UTC as the fixed offset because the plain date carries no zone, and a fixed offset keeps the result the same on every machine.

If tempDate is null, contains returns null rather than false, so the code takes the OffsetDateTime branch. That behaves as it does today. Malformed plain dates still throw DateTimeParseException, which the existing catch handles.

Tests should cover a serialize-then-deserialize round trip that yields midnight UTC on the same date, a full offset timestamp that still parses unchanged, and garbage input that still returns null.